EventRepository's fetchEvents is declared to return an unclearly named reactive type, s_2, imported alongside n30.Intrinsics. It should expose the standard RxJava Single, with Kotlin's real Intrinsics, so callers see a recognizable contract that matches the other repositories and use cases moving to Single.

Right now fetchEvents(boolean isFetchAll) only forwards to apiRepository.fetchOnline(isFetchAll) and returns s_2<ApiResponse<UserProfile2>>. The class also imports n30.Intrinsics. Neither name says what it is. Related code in the same effort is moving to io.reactivex.Single, including LeaderBoardFetchUseCase.execute and the GroomChatMessageViewModel request. So this wrapper should declare Single too. Otherwise its callers keep getting a type that clashes with the rest of the chain.

The method body stays the same: it is still a pure pass-through, with isFetchAll forwarded untouched. The one thing I need to be sure of is that ApiService.fetchOnline already returns Single<ApiResponse<UserProfile2>>, or changes with this, or the file won't compile. I'll swap the Intrinsics import to kotlin.jvm.internal.Intrinsics as well. I still need to check whether anything in the file uses it. Callers of fetchEvents that hold the result as s_2 or call short methods like b or d need a look, since Single names them subscribe and blockingGet. A test should check that fetchEvents returns exactly the Single from fetchOnline for both values of isFetchAll.